Code that refers to the protobuf message types as nested members of Msgs, such as Msgs.PlayActivityNumResult, does not resolve against the message classes the project builds with. The order-count callback and its siblings should use the type names that resolve, so the modules compile and run again.

Today OrderNumCallback declares handleOrderNumResult with a Msgs.PlayActivityNumResult parameter, and onSuccess casts its Object argument to that type. The message types seem to be reachable only under the flat names Msgs$PlayActivityNumResult, Msgs$PlayInfo and so on, probably as top-level classes. So the dotted nested references fail to resolve. I could try to make the nested form resolve instead, but every consumer in the project is being moved to the flat names. Matching that keeps things consistent and leaves the message classes untouched.

Only type references change: parameter types, casts, field types, local variable types, generic arguments and imports. Static members stay dotted, for example the extension Msgs.playActivityNumResult used in ActivityCountCallback, because those are fields on Msgs itself. Deeper nesting needs the full flat chain, as with Msgs$PlayAdvertisementListResult$PlayAdvertisementInfo. The count logic stays as it is, including the early stop when getOrdernum() is zero or less. A test should check that onSuccess accepts the result object without a cast failure and still takes the same branches.